The common dialog gets its screen measurements from two separate helper classes in the screen package: one supplies the screen width and the other converts dp to pixels. Having these small helpers spread across two classes makes it harder to tell which one is authoritative, and it invites duplicated or drifting implementations. We want one shared, context-free home for both the screen-width lookup and the dp-to-pixel conversion, and we want the dialog to use it. The bottom and center dialogs must keep exactly the same sizes, margins and corner radius.

Right now `CommonDialog.initView` reads the width from `ScreenUtils3.getScreenWidth()` and converts every dp value through `ScreenUtils2.dpToPxSystem`. For the bottom card that means the screen width minus 12dp, with a 10dp bottom margin. For the centered card it means the screen width minus 100dp, with half of the 100dp conversion used as each side margin. `bindBottomContent` gets its 3dp radius the same way. The dialog only needs these two operations, yet it imports two classes for them. That split is the whole problem. Nothing about the layout itself is meant to change.

I'm putting both operations into one helper in the common package, backed by `Resources.getSystem().getDisplayMetrics()`. Width comes from `widthPixels`, and dp becomes pixels as `dp * density + 0.5f`, truncated to an int, so 12dp at density 3 gives 36. A context-based density helper is being added alongside. It would also work, because the dialog has `getContext()`. I'm sticking with the system-resources version because the calls here are already named `dpToPxSystem` and are context-free, so probably the current results stay the same. Moving to the context's display metrics could change the numbers when app resources are configured differently from the system. That would be a separate decision and shouldn't happen as part of a consolidation.

The edge cases are about rounding. The center margins divide an already-rounded pixel count by 2 with integer division. At density 2 this is exact: 200px gives 100px margins and a 520px card on a 720px screen, as the comment says. At fractional densities an odd pixel count loses a pixel, which is the same arithmetic as before. System `widthPixels` is the full display width, not the window width, so in multi-window mode the card may be wider than its window. That also matches today's behavior and is not something I'm changing here.

Other code probably still imports `ScreenUtils2` and `ScreenUtils3`. Every caller needs a look and a move to the shared helper before the old classes can be retired. I'll also check whether any of them relied on behavior that differs from the new implementations. A test should pin down the conversion at a few densities, including the rounding: 12dp at density 3 gives 36. It should also check that the center dialog's width plus both margins equals the screen width at density 2 on a 720px screen, and that the bottom card width is the screen width minus the 12dp conversion.